The profile statistics test in SocialJobsTest opens the statistics screen directly and never goes through the profile's options menu. A broken or missing menu entry would therefore go unnoticed. The test should reach statistics the way a user does, through the profile toolbar's statistics item.

Today the test checks the profile's follower counts and then starts ProfileStatisticsActivity itself through open(). The comment there says no options menu is built here. That means the test proves the statistics screen renders the right rows, but not that the profile leads to it. The menu_profile_statistics item in the profile's menu and its handling in onOptionsItemSelected are never exercised. Other job tests already use opens() to check that an action launched a screen, and I want the same style here.

I'll take the item from the menu of the toolbar with id profileToolbar, so I need the Toolbar import. I'll pass it to p.onOptionsItemSelected, then assert with opens() that ProfileStatisticsActivity was started. This relies on the menu being inflated onto that toolbar by this point; I'll confirm that. If findItem returns null, the test should fail rather than quietly pass. The later checks on the "Offers posted" and "Followers" rows stay as they are.